The map's background panning thread and the interface it implements use names that hide what they do. The interface is called PositionTracker. Starting a scroll is setBounds, checking whether it moves is isReady, halting movement is pause, and refreshing the auto-stop timer is release. On MapView the field is worker, with stopWorker, setWorker and hasWorker. Anyone reading the keypad scrolling code has to reverse-engineer these meanings from the comments. I want the scrolling contract and every caller to use names that say plainly what happens, with scrolling behaviour left exactly as it is.

ScrollThread runs a loop that waits while dx and dy are both zero. When they are not, it calls mapView.panBy(dx1, dy1) and then waits 35 ms. If auto-stop is enabled and lastTouchTime is more than NOT_TOUCHED_AUTOSTOP_TIMEOUT old, it zeroes the movement. The public surface does not match this. setBounds really starts a scroll step with an auto-stop flag. isReady reports whether dx or dy is non-zero. pause zeroes the movement, release refreshes lastTouchTime, and setObserver just stores the MapView. The interface name PositionTracker suggests something that tracks location, not something that scrolls. The inline comments even have to explain which call wakes the thread.

This is purely a naming problem, so I'll do a straight rename rather than restructure the thread. I'll introduce a Scroller interface with start, stopScroll, scroll, isScrolling, stopMoving, touch and setMapView. ScrollThread implements it with the same bodies and the same synchronized and final modifiers. stopScroll keeps its name because it already says it ends the thread. I'm not merging stopMoving into stopScroll: setScroller deliberately calls both, first zeroing movement, then ending the old thread before starting the new one. I'll update the comments that mention setBounds, release and pause so they stay accurate.

Callers have to move in step. In MapView, the worker field becomes scroller. stopWorker becomes stopScrolling, setWorker becomes setScroller and hasWorker becomes hasScroller. scrollBy and onHold call the new methods, and the dispose and setScroller docs get the new wording. MapLayer and MainCanvas need updating too. ScaledScrollThread overrides setBounds, and its override must be renamed to scroll, or it would silently stop overriding. I'll also rename its parameters from width/height/canAnimate to dx/dy/autoStops, since they are step sizes, not bounds. Any other implementer of the old interface in the rest of the project still needs a look.

Since nothing should change in behaviour, a test should pin down a few things. A scroll with non-zero dx/dy wakes the waiting thread, and isScrolling goes true. stopMoving returns isScrolling to false. With auto-stop on and no touch for over the timeout, movement stops by itself. On BlackBerry, ScaledScrollThread still multiplies an auto-stopping step by 10. setScroller should still stop the previous instance before starting the new one.